The username update call in the user edit screen builds its Volley request with a bare numeric method code and a comment explaining that it means GET. It should name the HTTP method explicitly, so readers need not decode magic numbers or trust a comment that could drift.

Right now updateUsername constructs a JsonObjectRequest with the literal 0 as the method argument, with a comment above it saying that 0 is the GET request method. The behaviour is fine, but the meaning lives only in the comment, and anyone changing the call could alter the number without the comment noticing. Volley already names its method codes as constants on Request.Method, so I'll pass Request.Method.GET, import com.android.volley.Request, and drop the comment because the code now says it directly.

This doesn't change what goes over the wire: the same GET to the needorder/attributeedit endpoint with the URL-encoded username, uid and token, the same null body, and the same listeners. No other file needs changing. Other request sites in the project probably still use bare numbers and may deserve the same treatment later. There's no behaviour to test beyond checking that the request still goes out as GET.